In the chat screen, picking a sticker from the input bar sends nothing, so users can only send text, voice and pictures to a friend. Choosing a sticker should send it to the person being chatted with. My own avatar in the chat header should also keep showing after the recent login rework.

Today the input bar's listener in MsgContrler handles text, pictures and the other inputs, but nothing answers a sticker pick. I'll override onSendSticker(id, packageName) and pass the choice to HxMsgHandler.sendStickerMessage for currentUser. Whether that helper already exists, and what arguments it takes, still needs a look. The package arrives as a string and looks one-based on the picker side, while the message probably wants a zero-based index. So I parse it, subtract one and pass it back as a string. A non-numeric package name would throw there, so I should check what the picker actually hands over.

Separately, the cached header avatar reads UserApi.myTxBitmap. Login now keeps its result through JsonLoginRsl.keep(), so I'll read the avatar from JsonLoginRsl.myTxBitmap instead and add that import. getCornerBitmap returns null for a null bitmap, so a missing avatar stays harmless. A test should pin the sent package index, for example that package "1" sends "0", and that the sticker id passes through unchanged.